The hand-written Java implementation of the package download DAO has drifted from the Kotlin abstract class it extends. Its method names and the accessor it uses for the paused flag no longer match the abstract class and the PackageDownload entity, so the database module fails to compile and every package download screen and worker that goes through this DAO is stuck. I want the implementation brought back in line with the current abstract class and entity, with no change to the stored data or the SQL it runs, so that it compiles and behaves as the Kotlin declarations say.

The Java class PackageDownloadDaoImpl extends PackageDownloadDao and marks its methods with @Override, but those names are out of date. It overrides getPackageDownload, getAllPackageDownloads, getState, setState and delete. The Kotlin class now declares the abstract queries as getDownload, getAllDownloads, queryState and updateState. The delete method is probably now deleteDownload, and that needs confirming against the full declaration. Java checks @Override, so each stale name is a compile error on its own, before anything runs.

The entity accessor is the second problem. The binding code for the insert, replace and update adapters calls packageDownload.isPaused() when it binds column 6. In Kotlin, a Boolean property called paused compiles to a getter named getPaused(); only a property whose own name starts with "is" keeps the "is" form. So the Java side has to call getPaused(). The stored value stays the same: paused is written as 1L or 0L, and the existing comment says readers treat any non-zero value as true.

State access needs more than a rename. The Kotlin class says state changes go through setState, which subclasses may override, and it has a getStateOrDefault that fills in the caller's default when queryState returns null. So setState and the state reader are probably concrete wrappers, and the impl should only supply the raw protected queries. If I left the impl's method named setState, it would replace that wrapper, or fail to compile if the wrapper is final. That is why I rename to updateState and queryState instead of keeping the old names and adding delegating methods. The impl must stay a thin query layer under the Kotlin logic. I keep the signatures as they are: String packageId, int packageVersion, and DownloadState for the update.

I need to check what the SQL does against the new Kotlin contract. The impl's getAllDownloads already orders by updatedAt DESC, and its queries use packageId and packageVersion, which fits the corrected Kotlin queries. getDownload now returns PackageDownload? in Kotlin, so the Java version must return null when the cursor is empty. I have to confirm it does not throw or return an empty entity. The Kotlin updateState query now also clears failureCause. I need to look at whether the SQL behind updateStateQuery in the impl does the same; if it doesn't, the two disagree. The Kotlin class also declares isPaused(packageId, packageVersion), setPaused and observeActiveDownloads. They may need implementations elsewhere in this class, and I should check they are there and use the matching names.

Other places need a look too. Any Java caller that still uses the old DAO names, or isPaused() on the entity, will break the same way. These changes also sit alongside the hand-written PackageFileDaoImpl and PackageDao_Impl, so the database class that builds these implementations should be checked to make sure it wires them consistently.

Tests should run against an in-memory database. They should check that a paused download round-trips as true and an unpaused one as false. getDownload should return null for a missing package version. getAllDownloads should come back newest first by updatedAt. Calling the public state setter should change the state that is later read back, and a missing row should give the caller's default through getStateOrDefault. Deleting by package id and version should remove only that row.